The feature-resolution code reads its JSON through types named `b` and `a_2`, using single-letter methods such as `m`, `n`, `j` and `k`. Nobody can tell from the source what these calls do, and they don't line up with the `org.json` API the rest of the project is moving to. Callers such as the features provider now hand over standard JSON objects. This class should work with the standard `JSONObject` and `JSONArray` types and their named methods. Segment resolution must behave exactly as its comments describe, so the code becomes readable and maintainable again.

`UnresolvedFeature` holds a feature's raw JSON and the caller's valid segments. A segmented value is read under a key in two shapes. It is either a list of segment entries, read via `mJson.m(key)`, or a single object, read via `mJson.n(key)`. The list is tried first, and if both come back null a `JSONException` is thrown. A lone object is wrapped into a one-element array by the static `from` helper so that both shapes go through the same scan in `SegmentedField.getValid`. That scan walks the array and stops at the first element that isn't an object. Entries without segments count as defaults, and the last such default is kept. `getSegments` reads a single string under `SEGMENTS`, falls back to an array there, and drops null items.

The trouble is that all of this is written against `b` and `a_2` with opaque methods. I can only infer each method from context and the comments: `m` as an optional array lookup, `n` as an optional object lookup, `a()` as length, `j(i)` as an optional object at an index, `k(i)` as an optional string at an index, and `a(name, null)` as an optional string with a fallback. The provider that builds this class is being converted to `JSONObject` in the same change. So this constructor has to accept `JSONObject` too, or the two won't fit together. Converting only the call sites, or adding an adapter between the two type families, would keep the unreadable names alive. Using the standard types directly is simpler.

The mapping I'll use is `optJSONArray`, `optJSONObject`, `put`, `length`, `optJSONObject(i)`, `optString(SEGMENTS, null)` and `optString(i)`. The lookups must stay optional, so a missing key still yields null rather than throwing. The "list before object" order and the final `JSONException` depend on that.

The edge cases sit in `getSegments`. The comment promises that a string takes precedence over an array and that null items are dropped. I need to check what the library's `optString(name, fallback)` does when the value is an array, since it may turn the array into its string form and bypass the array branch. I also need to check whether `optString(i)` can return null at all, or instead returns an empty string or the text "null" for null entries. Either difference would quietly change which segments match. I'll look at the library behaviour before relying on the mapping. In `getValid`, `optJSONObject(i)` must return null for non-object elements so that the early break still fires.

Beyond this class, other places that build or pass these JSON types need the same switch. That includes the provider's `instantiate` and its `getAllFeaturesContains` scan, and probably the purchase-map finder and any other readers. Tests should cover these behaviours:
- An object-shaped value resolves like a one-element list.
- A list shape wins over an object shape.
- A key with neither shape throws `JSONException`.
- The last default before a non-object element is used, and entries after that element are ignored.
- A string `SEGMENTS` value wins over an array.
- Null items in a segments array are not added.